In the results-report code, the local variables and private helpers have names with numeric suffixes, such as pageResults2 and addResultAnnotations2. The "2" carries no meaning and hints at a second, parallel version that does not exist. That makes the annotation and report-drawing paths harder to read and review. The names should say what each thing holds or does: a per-page grouping of results, and a helper that annotates one page. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider tidy-up of similar names elsewhere.

ResultsReport calls getPageResults() in two places. One is addResultMarkers, which annotates the checked document. The other is the report-drawing routine, which writes a summary page. Both store the returned Hashtable<Integer, Vector<ResultRecord>> in a local named pageResults2. addResultMarkers walks the keys. Key 0, the document-level results, stays 0, and every positive page number is lowered by one to get a page index. It then passes each page's records to addResultAnnotations2. The report routine copies the keys into a list, sorts it so key 0 comes first, and calls drawPageResults for each key until it gets back a null cursor. Nothing is broken. The names just don't describe their contents, and the "2" suggests there is also an unsuffixed variant.

I'll rename the local to resultsByPage in both methods, since it is a map keyed by page number. I'll rename the helper to addPageResultAnnotations, because it places the annotations for one page. I considered a broader cleanup: adding generics to the raw List and Iterator in the sorting code, or reusing one fetch of getPageResults(). I'm leaving both out. Changing types or call structure would mix real changes into a pure rename and make review harder. Each method keeps its own getPageResults() call, and the page-index handling, sort order and null-cursor stop stay as they are.

The helper is private, so its only callers should be inside this class. That is probably just addResultMarkers, but I'll search the class to be sure no other call to addResultAnnotations2 is left. I also need to check that the javadoc above the helper still makes sense. It describes red rectangles for bounded results and note icons for unbounded ones, which doesn't depend on the name. The same kind of suffix cleanup is happening in the optimization, font-embedding and font-encoding-checker code. Those are separate edits with no effect on this class.

Since behaviour doesn't change, compiling the class is the main check. A useful regression test would annotate a document that has both document-level results (key 0) and page-1 results. It should confirm that both sets land on the first page, and that the report still lists document results before page results in ascending order.